Coroutine launches in the registration password flow, and in other screens across the app, go through calls like kotlinx.coroutines.a.v(f.a(fragment), null, null, block, 3). These are hard to read and review. They should use readable, standard coroutine APIs and keep exactly the same behaviour.

When EnterPasswordAuthorizeCallback gets a value, it casts it to a String code. It then starts EnterNewPasswordFragment$authorize$1$1 through kotlinx.coroutines.a.v. The scope it passes comes from f.a(this.fragment). The names a.v and f.a are unclear. The two nulls and the trailing 3 are a bitmask that leaves context and start at their defaults, so the intent is only visible if you already know that. I want the call to say what it means: launch in the fragment's lifecycle scope. I'll use BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope, and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the defaults resolve to, so behaviour should not change.

The same pattern appears in CreateNewPasswordClickListener, LogoutCallback, DownloadDgCallback, SplashLogoutCallback, HideCommentCallback and others, so I'll convert all of them together. Where a file imports f, the import switches to LifecycleOwnerKt. The ClassCastException for a non-String value stays as it is. A test should check that the authorize block still receives code, phone, password and view, and that it runs in the fragment's lifecycle scope.